The tag picker highlights and toggles the wrong tags when one tag's text is contained in another's. For example, "art" can show as selected when only "smart" is picked. In the comma-separated multi-choice mode, deselecting a tag can also cut characters out of other selected tags. Separately, replacing the adapter's tags empties the list the caller passed in on the previous call. A tag should count as selected only when it matches a selected tag exactly. Deselecting should remove just that tag and its separator. Setting tags should never change lists the caller owns.

Right now every selection decision in the adapter goes through CommonUtils.containsString(tag, selectedTag). That covers the highlight in getView, the single-choice click and the comma-joined multi-choice click. From the symptoms it is probably a substring test rather than an equality or token test. In the single-choice branch, which is confusingly the one guarded by multiSelect being true, selectedTag holds one tag, so a substring match wrongly highlights any tag that is a fragment of the selected one. In the other branch selectedTag is a comma-joined list. Removal is done with String.replace on tag + ",", then "," + tag, then tag. That can strip a fragment out of a longer neighbouring tag, for instance removing "art" from "smart,art" by matching inside "smart".

The fix is to stop treating selectedTag as free text. For single choice, TextUtils.equals(tag, selectedTag) is exactly the intended meaning. For the comma-joined case I want two small private helpers. One splits selectedTag on "," and checks for an exact element match, returning false for an empty or null string. The other rebuilds the string from the split parts, skipping the removed tag and re-inserting commas only between survivors. I could make the replace calls smarter with boundary checks or a regex. That still means reasoning about leading, trailing and middle positions, and a tag containing regex metacharacters would need escaping. Tokenising is simpler and handles every position the same way. The existing comment's examples, "a,b,c" becoming "a,c" and "a,c" becoming "a", should still hold and I'll keep them. The trim of selectedTag before removal stays.

For setTags, the current code calls this.tags.clear() and then stores the caller's list by reference. The next call therefore clears a list the caller still owns, and the old comment even documents that. I'll keep the adapter's own list and replace its contents with addAll. I'll take a copy of the incoming list before clearing, because a caller might pass back the very list the adapter holds. Without the copy, clear would empty it before addAll reads it. The null or empty guard stays as it is, so the old tags remain in that case. This only works if this.tags is initialised to a mutable list and never left null, and the constructor still needs a look to confirm that.

Edge cases: split drops trailing empty strings, and removing every tag yields "", which the empty check in the helper treats as no selection. Duplicate entries in selectedTag are all removed together, which seems right. I am assuming tags are joined without spaces around commas. If some caller builds selectedTag with ", " then the exact match would miss, so the places that seed selectedTag are worth checking. Other code outside this file that relies on containsString keeps its current behaviour, since I'm not touching CommonUtils.

Tests should cover several cases. A tag that is a substring of the selected tag is not highlighted in either mode. Deselecting "art" from "smart,art" leaves "smart". Removing the first, middle and last items of "a,b,c" gives the expected strings. Removing the only item gives "". On the setTags side, the list passed in an earlier call keeps its contents after a later call, and passing the adapter's current list back in doesn't empty it.